The namespace loader classes in this project (header, request, validate, credentials, middleware) are full of redundant double casts: each call pattern first casts to Object and then to the target interface or class. That happens on the loading-function invoke, on the Symbol comparison, on the Callable passed to LockingTransaction, and on every setMeta argument. The noise makes these load methods harder to read and review. The wanted outcome is the same load behaviour, with the order of steps kept as it is, in cleaner source.

Today `load()` in header__init starts by invoking `const__0`'s raw root with `const__1`. It then invokes the loading helper through `((IFn) (Object) new ...)`. Next it checks `!((Symbol) (Object) const__1).equals(const__2)` and, when that holds, runs the `header$fn__437` instance in a `LockingTransaction` via `(Callable) (Object)`. After that it sets metadata and binds the root for seven vars in turn, from `const__3` through `const__33`, and each `setMeta` argument goes through `(IPersistentMap) (Object)`. Widening to Object and then narrowing again adds nothing. The one cast that matters is the final narrowing one, or none at all where the static type already fits.

I plan to drop every `(Object)` step. I keep the `(Symbol)`, `(Callable)` and `(IPersistentMap)` casts, since the constants are probably typed more loosely and those casts may be what lets `equals`, `runInTransaction` and `setMeta` resolve. The `(IFn)` casts on freshly constructed loading-function instances I remove completely and call `invoke()` on them directly. That assumes those generated classes expose `invoke()` themselves, which I should confirm before compiling. I leave `((IFn) const__0.getRawRoot())` untouched, because `getRawRoot` returns Object and the cast is needed there.

I apply the same cleanup to request__init, validate__init, credentials__init and middleware__init, including credentials' extra `fn__184` call, so the loaders stay consistent. None of the order changes: the setMeta-before-bindRoot sequence, the guard and the transaction all stay in place. A test should load each namespace and confirm that every var ends up with its expected root and metadata. It should check that validate's `auth-uri` is still the plain string, and that names such as `get!` still resolve after the cleanup.